For Pro users, the home screen shows a weather tip card with a "Show me how" button. Following it, confirming with OK and then choosing to follow the device's location really does switch the weather on, but the card stays on the home screen as if the step were still undone. The tip should count as done, and the card should disappear, as soon as the weather gets switched on this way. Otherwise the user keeps being told to do something they have already done.

Today both ways the weather gets turned on from this flow only write the WEATHER_ENABLED preference. One is LocationUpdateTask's confirm callback on a POSITIVE result. The other is ShowWeatherLambda, which also sets WEATHER_LOCATION_IS_DYNAMIC. Neither touches the onboarding state. OnboardingManager decides whether the PRO_ONBOARDING_WEATHER card shows from its own flag, 1024, not from the weather preference. So the card has no reason to go away.

I could make the card read the weather preference directly, but its step is tracked as an OnboardingManager flag. The other weather switch probably already marks it that way. So the simplest fix is to call setFlag(true, 1024L) right next to each place that writes WEATHER_ENABLED as true. In LocationUpdateTask that happens only inside the positive-confirmation branch, so a cancelled prompt leaves the tip in place. In both classes the manager is reached by casting the settings' or repository's forecastCache to OnboardingManager. That name is unclear for what it returns, and the cast still needs a look to be sure the same instance backs the home cards. I need both call sites, because I can't be sure which path a given device takes.

The test in HomeTipCardsTest should walk the real user path. Give the app the location feature and coarse-location permission, set it up as Pro, and start HomeActivity. Clear flag 1024 so the card appears, and wait for the card carrying weather_enable_prompt. Then click it, press OK, and click the nearest clickable ancestor of the weather_location_notice text. Since the work is asynchronous, poll the preference up to 50 times with 100 ms sleeps and idle the main looper. Finally, assert that WEATHER_ENABLED is true and that the card's message is no longer on the home screen.